Several screen classes hold a `MahjongAssets` reference under misleading names. The module list screen calls it `app`, the level list screen also calls it `app`, and the board controller calls it `game`. Yet the object only supplies the skin and localized strings. The module list screen also names its privacy policy button `privatePolicyButton`, which is a misspelling. These names mislead anyone reading or extending the UI code. The references should be named for what they hold, and the privacy button's name should be spelled correctly. Nothing on screen should look or behave differently.

Right now `ModuleListScreen` keeps its `MahjongAssets` in a field called `app`, and the constructor parameter has the same name. Every use of it is either `app.getSkin()`, `app.getString(...)` or `app.formatString(...)`. The name suggests the application object, perhaps something with lifecycle or navigation. In fact the object is a bag of resources: the skin used for every `Table`, `Image`, `Label`, `ScrollPane` and `TextButton`, plus the localized strings for the privacy policy, terms of service, no-ads and update-consent buttons. The actual host callbacks live in a separate `services` field of type `GameHost`. So a reader sees `app` next to `services` and can reasonably guess wrong about which one does what.

The fix is a pure rename of the field and the constructor parameter to `assets`. That matches the type name and keeps `this.assets = assets` symmetrical. I could rename only the field and leave the parameter as `app`, but then the constructor body reads oddly and the shadowing convention the class already uses breaks. Renaming the `MahjongAssets` type itself is a much larger change touching every screen, and the type name is already accurate; it is the variable names that drift. While I'm in this file I also correct the local `privatePolicyButton` to `privacyPolicyButton`. It is used in four places: construction, the `defaults()` call, the listener, and the `moduleList.add(...)` call.

The subtle part is the anonymous subclasses. The level button `Table`, the board title `Label` and the star-count `Label` are all created inside anonymous classes that override `draw`, and their constructors receive `app.getSkin()` from the enclosing scope. Every one of those references has to move to `assets`. A missed one simply won't compile once the field is gone, so the compiler catches anything I overlook. The `computeFade` calls and the `getParent()` chains inside those `draw` overrides stay exactly as they are; only the skin argument changes.

The same naming problem exists elsewhere, so this should be done consistently rather than one file at a time. `LevelListScreen` has the identical `app` field and parameter, used for the back, reset and no-ads buttons, the progress table and the scroll pane. `BoardController` calls its `MahjongAssets` `game` and uses it to build `TileActor`s, so that becomes `assets` as well. `LevelScreen` already names its copy `resources`, and I leave that alone. It does have its own misleading names, though: `ticker` for the `BoardGroup` and `levelResults` for the `GameHost`, and those are worth cleaning up in the same pass. Any callers that pass arguments by position are unaffected by parameter renames, but I still need to check the call sites.

I don't want any behavioral change to slip in here. The style names ("level_uibutton", "levellist_boardtitle", "modulelist_desc"), the string keys, the sizes and padding, and the conditions on `services.isSoundEnabled()` and `services.isInEeaOrUnknown()` all remain as they are. Touching those would turn a readability cleanup into something that needs real review.

For verification, the main guarantee is that the project compiles, since a stray `app` reference fails the build outright. Beyond that, a useful check builds `ModuleListScreen` with a real or stub `MahjongAssets` and confirms that the module list still ends with the privacy policy and terms buttons. The no-ads and consent buttons should still appear only under their existing conditions. The level list and board should still populate as before.